The workbench test that checks no update dialog appears ("V1.0.9", then "V1.1.0") can pass without checking anything. It looks at the dialogs before the version-check reply has arrived and been handled. It should only assert once the app's requests are answered and processed, so a wrongly shown dialog fails it.

Today the test starts MainActivity and waits until wb.binding.billCount has text. Then it asserts that dialogText() lacks the version string. The bill count coming in says nothing about whether the version-check request has returned. So the dialog might not exist yet when I look, and the negative assertion passes no matter what. The same gap sits in the second half, after WRITE_EXTERNAL_STORAGE is denied and the activity restarts. The shared base is gaining a waitForAnswers helper. It waits until the OkGo client's dispatcher has no running calls, then idles the main looper so the callbacks reach the screens. cleanUp already did that wait, minus the idle, so reusing the helper is natural.

I put waitForAnswers() after each billCount wait and before each dialogText() assertion. I keep the billCount waits as they are. Waiting on the absence of a dialog can't be done with waitUntil, which is why a "no outstanding calls" wait is the right signal. The test should still fail if either version's dialog does show up.